If the user leaves a school info screen before the school details arrive from the server, the late answer is still applied to a screen that is no longer attached. That can crash or misbehave. A late answer should be ignored quietly.

Right now the success callback of getSingleSchool in SchoolInfoFragment3 checks only that errNo is 0. It then takes result and, if that is not null, calls bindSchoolInfo. The request is asynchronous, so the callback can fire after the fragment has been detached. Binding then probably touches views or a context that are gone. The simplest guard is to also require isAdded() in that same condition. A late answer then takes the same path as a non-zero errNo and is dropped without a message. I keep it there instead of cancelling the request, because the ApiClient call offers no handle here to cancel.

The sibling fragments, SchoolInfoFragment and SchoolInfoFragment4, get the same guard so all three behave alike. Those two also need a null check on drawerListView in onDrawerOpened. Whether the other school info fragments need any of this still needs a look. A test should finish the request after the fragment is removed and confirm that bindSchoolInfo is never called and nothing throws. It should also confirm that a normal attached response still binds.